Slave devices behind a parent SmartDevice come up with the wrong type, because the parent's type is applied to each of them. Their registry keys also keep the dashes from the parent MAC. Each slave should carry its own type, and its key should use the dash-free MAC followed by the slave address, so that lookups elsewhere find it.

Right now the loop that creates slave devices asks SmartDeviceFactory for an instance based on the slave's deviceType. When I then call setDeviceEntity, though, I pass `type`, which is the parent's type, not `typeSlave`. Every slave therefore ends up labelled with the parent's type. I also build the DeviceManager key as entity.getMac() + addrSlave. If the MAC string has dashes, the key keeps them. Any code that builds the key from a plain hex MAC then misses the entry. Config.SERVER_MAC in the form 000000000000 suggests dash-free MACs are the expected format.

The fix is to pass typeSlave and to strip "-" from the MAC before adding the slave address. I only strip dashes at this point and do not normalise the MAC everywhere, because setDeviceEntity still receives the original MAC and other code may rely on that. Other places that build or parse these keys still need a look to confirm they use the same dash-free form. A test should check that a slave's entity type matches typeSlave. It should also check that a MAC with dashes plus an address like "01" is registered under the dash-free key. Unknown types should still return null and be skipped.